The probe list in the MEATER adapter sometimes shows wrong or broken cards. Cards in a row can end up with mismatched heights, because each card takes its own height instead of the row's shared height. When the set of rows changes but the probe count does not, for example when probes are regrouped under a different parent device, the list refreshes only row by row and can show stale or misplaced cards. Cards attached to the window before their position is known can also fail or bind to the wrong data. The list should stay correct and visually consistent as probes and groupings change.

Several small problems sit in the same adapter. In onCreateViewHolder the card cell computes a rowHeight, apparently so cards in a row line up, but then sets its layout params with cellWidth and cellHeight, which throws that shared value away. Using rowHeight there is the obvious fix. In onViewAttachedToWindow the adapter rebinds on every attach using holder.getAdapterPosition(). That call can return RecyclerView.NO_POSITION, for instance while an item is being removed or before a pending update is laid out. Passing that into onBindViewHolder can index into itemslist with an invalid position. I keep the rebind, since the comment says it exists so returning cards show current probe data, and only skip it when the position is unknown.

The bigger issue is in updateList. It clears and rebuilds itemslist, grouping probes under their sorted parent devices and then adding the standalone non-Plus probes. Afterwards it calls notifyDataSetChanged only when probes.size() differs from items.size(). Otherwise it calls notifyItemChanged for each index of the new list. The number of rows does not depend only on the probe count, because container rows and grouping can change while the probe count stays the same. If the row count shrinks or grows, per-index change notifications leave out rows that no longer exist, or tell RecyclerView about new positions it does not yet know. So I record itemslist.size() before clearing and also fall back to a full refresh when the row count differs.

Tests should cover these cases. Regrouping probes with an equal probe count but a different row count should trigger a full refresh. When both counts are equal, each row should still get a per-item change. Attaching a holder with NO_POSITION should not call the bind. Cards within a row should all get the row height.